In the visit attachment list, long-pressing a downloaded attachment and confirming only makes the app forget where the file is. The downloaded file itself stays in storage, so "deleting" frees no space and leaves stray copies behind. There is a second problem. If the user taps a second attachment while the first is still downloading, the finished download can be saved under the wrong attachment and the wrong row's icon gets updated. Confirming a delete should remove the local file as well. Each download should be recorded against, and shown on, the attachment that started it.

Right now a tap on a row in VisitFileListActivity stores fileId and position into the fields openFileId and clickItem, because the download and the dialogs read them after the handler returns. When the download finishes, the callback in the download method looks up the row view with clickItem minus the first visible position. It saves the resulting path with SpUtils.save under "FILE"+openFileId. Both of those are read when the callback fires, not when the download starts. If a second tap happens before the first download completes, both fields already point at the new item. The first file then gets recorded under the second item's key and its icon is drawn on the second row. Separately, the long-press confirm handler only calls SpUtils.remove, so the file on disk is orphaned.

For the callback, I capture clickItem into a final local, downloadItem, before starting the download and use it for the getChildAt lookup. For the key, the method already has fileId in scope, so I use that and stop reading openFileId. I prefer this to adding a guard that blocks a second tap during a download. That would change behaviour users may rely on. Capturing the values keeps concurrent downloads independent. The null check on itemView stays as it is, so a row scrolled out of view still only skips its icon update while the path is saved. I also update the comment on the fields, since the dialogs read them too.

For deletion, I read the stored path with SpUtils.get("FILE"+openFileId, "") and call File.delete on it before removing the entry. That needs a java.io.File import. If the entry is missing, the empty path means delete simply returns false, and that result is ignored, so a missing file is harmless. The long-press branch only offers deletion when a stored path exists, so this is mostly a fallback. I should also check that openFileId is set for the long-pressed row before the confirm runs. The long-press comment needs rewording to say it deletes the local copy.

A test should start two downloads in quick succession and assert that each path lands under its own key and its own row's icon changes. A second test should confirm a delete and assert that both the file and the SpUtils entry are gone.